The bottom sheet animator listener looks up the private "materialShapeDrawable" field of material 1.2.1's BottomSheetBehavior by reflection on every animation frame. That repeated lookup is wasted work. The field should be resolved once and reused for every frame, with the same behaviour as now.

Right now shapeOf calls getDeclaredField("materialShapeDrawable") and setAccessible(true) every time it runs. It runs from the animator listener, probably on every frame, so a reflective lookup happens on a hot path even though the Field never changes. I'll resolve it once in a static initializer and keep it in a static final Field. Caching it in the first call would need extra state and care about threads for no real gain. If the field is missing, the static block throws IllegalStateException wrapping NoSuchFieldException. The failure then surfaces when the class loads, as an initializer error, not on the first frame. A material upgrade that renames the field should fail early anyway. After the lookup moves out, the only checked exception left in shapeOf is IllegalAccessException, so the catch narrows to that.

The other reflective helpers get a similar treatment: NavBackStackEntry's mId is looked up once, and handleLifecycleEvent once per event instead of once per entry. A test should check that the sheet's shape drawable is still read correctly while the sheet animates, which means the field resolves on material 1.2.1.